String building across the codebase uses verbose StringBuffer chains, such as new StringBuffer().append(...).toString(), for simple one-off messages and labels. These are hard to read and review. They should become plain string concatenation that produces exactly the same text, with no change in behavior.

In TreeLevel, getLevelString builds the level string by appending the parent's level string, a ".", and getId() + 1 to a fresh StringBuffer and then calling toString(). The debug loop in the same class prints i, ":level=" and the level string the same way. The same pattern shows up in exception messages, log lines and file names in other classes. None of these buffers is reused or grown in a loop, so the chain only adds noise. Replacing it with the + operator keeps the output the same, and the compiler turns it into a builder anyway.

One thing needs care. getId() + 1 must stay in parentheses. Otherwise string concatenation would glue the id and the 1 on as separate text instead of adding them first. The zero-based comment stays with it. In the loop, i + ":level=" is fine because the string literal follows the int.

A test should check that level strings such as a child's "x.1" come out unchanged.